The applied-module row layout has had its views renamed to generic ids: icon view, root layout and divider. The adapter still refers to the old binding names, so it no longer compiles. Bring it in line so rows keep loading the image, hiding on failure and showing dividers correctly.

Right now `bindModule` in `AppliedModuleAdapter` loads the URL with `GlideLoader` into `appliedModuleImage`. On error it hides `appliedModuleContainer`. It shows `appliedModuleDivider` on every row except the last. The generated binding probably now exposes `iconView`, `rootLayout` and `divider`, so those old references break the build. Other views in the project are moving to generic ids the same way, for example `firstCard`/`secondCard` and `ivBadge`. I'll rename the references and leave the logic alone. I won't add aliases or keep the old ids in the XML, because that would undo the point of the shared naming.

The behaviour to keep is this. A failed image load hides the whole row rather than leaving an empty image, so `rootLayout` has to be the container that actually wraps the row. I still need to check that in the layout. The divider stays hidden only when `isLastItem` is true. A test should check both: with three URLs, rows 0 and 1 show a divider and row 2 does not, and a load error makes the row invisible.